Tapping Sign Out in the settings screen and confirming the "are you sure" dialog should sign the user out and return them to the login screen. Right now, showing that confirmation dialog can fail, so the sign-out flow does not work reliably. Signing out must work every time, and after it the next app start must not sign the user back in automatically.

The sign-out click handler builds the confirmation dialog as an anonymous subclass of MelterioAlertDialog. That subclass overrides getButtonClickHandler so that the right button calls SettingsActivity.this.logout(null). Because the dialog is a fragment shown through getFragmentManager(), it has to be a public static class. The framework needs to be able to re-create it with no reference to an enclosing activity. An anonymous inner class breaks that rule, so showing the dialog throws.

I'll move the dialog into a public static nested class, SignOutDialog, that extends MelterioAlertDialog. A static class can't reach SettingsActivity.this, so the button handler gets the host through getActivity(), casts it to SettingsActivity, and calls logout(null). The cast is acceptable because SettingsActivity is the only place that shows this dialog. The code that sets the title, formats the message with the app label, and calls show stays as it is; only the construction changes.

A Robolectric test should click settingsAccountSignOut and wait for the dialog to appear. It should then click alertRightButton and check that LoginActivity starts and shows the server-address screen. It should also check that a fresh launch lands on that address screen and starts no further activity.